The kernel-parameter tests never touch the real parameter store. They copy what LoadParam does by writing a TLV line to a temporary file through RWIniFile and parsing it back. If LoadParam's own file path, its clearing of old content, or its reading ever drifts, these tests still pass. The tests should save and reload the AID list, the CAPK list and the qVSDC parameters through LoadParam itself. There should also be coverage that loading a Visa contactless AID raises the stored qVSDC purchase limits where the AID's limits are higher, and never lowers them.

Right now KernelParamTest has a private saveAndLoad helper. It creates "EmvParam/Aid.ini" under a JUnit TemporaryFolder, writes a "stale" line, clears the file, writes the BCD string of the built TLV, asserts there is exactly one line, and hands that line to parser(). The helper only imitates SaveAidLoadParam and getAidLoadParam. Whatever the real LoadParam does (which path it picks, whether it truncates before writing, how it reads the file back) goes untested. A green run only shows that RWIniFile and the parser() methods agree with each other.

I want every round trip to go through LoadParam itself. For the AID list, I save a throwaway AidListKernel holding one unrelated AID (A0000000651010, floor limit 1) and then save the real two-entry list with the same LoadParam instance. I then read through a fresh LoadParam. The existing assertion of exactly two entries, with the second one carrying the master data, now shows that a second save replaces the first instead of appending to it. That is the job the "stale" line did in the old helper. The CAPK and qVSDC cases use SaveCapkLoadParam/getCapkLoadParam and SaveQvsdcParam/getQvsdcParameter in the same way, and the reader is always a new LoadParam. That way the data has to come from the file, not from fields held in memory on the writer. The CAPK case keeps 30 entries, which keeps a long single TLV line in play.

The cost is that LoadParam resolves its file under the app folder that Property.init sets up. Under Robolectric there is no temporary folder to hand it. So I drop the TemporaryFolder rule and call Property.getInstance().init(RuntimeEnvironment.getApplication()) in a @Before. init looks up the terminal service, and that lookup does not exist in a JVM test. I register ShadowPosServiceManager through @Config on the class so the lookup succeeds. I still need to check what else init touches, such as system properties, SDK version checks, folder moves and logging, and make sure all of it behaves on Robolectric without a device.

One thing to watch: every test now shares the same on-disk files, and LoadParam and PiccParam have singletons. Each test has to write what it later reads, and must not rely on what an earlier test left behind. The AID test's stale-then-real sequence already does this. The new qVSDC test saves its own base parameters first.

That new test covers how PiccParam.PiccAidList merges a Visa AID into the qVSDC purchase risk parameters. The base purchase limits are a CVM limit of 3000, a floor limit of 1200 and a transaction limit of 40000, and I save them through LoadParam.getInstance(). The PosEmvAppList for A0000000031010 carries TermDoCvmMoneyLimit 5000, ContactlessOfflineTransMoneyLimit 1000 and ContactlessTransMoneyLimit 20000. After PiccAidList runs on that single-element list, a fresh LoadParam must report a CVM limit of 5000, a floor limit of 1200 and a transaction limit of 40000. The CVM value is where the AID is higher and should win. The floor and transaction values are where the AID is lower and must not pull the stored value down. Reading back from a new instance also shows that the merged result was written to disk.

The AID bytes are copied into visa.AID with AidLen set from the BCD length, because PiccAidList probably identifies Visa from those bytes. The test should fail clearly if PiccAidList overwrites the limits outright, skips the save, or leaves the CVM limit at 3000.